Pressing Submit (#) on the score screen after a game ends leads nowhere useful: no score is kept and there is no high-score table. Players should see the five best scores, best first, under a "High Scores" title, and the scores should stay on the phone between sessions. A score must go into the table only once, even when the host hides and shows the screen again, for example on a pause and resume. FIRE on that table should lead back to the main menu. Tests should pin all of this down.

In the test class, `waitFor` polls until the display's current screen is the canvas and `isShown()` is true, asserts that it is current, and then calls `serviceRepaints()`. That is enough when showing a screen only paints it. Now `MenuScreen.showNotify()` will also submit the score when `nextScreen` is 16. `isShown()` can become true before the host has run that queued work, so a test could read `highScores` too early. I plan to have `waitFor` queue a Runnable with `callSerially` and wait until it has run, which means everything queued before it has run too. After that comes `serviceRepaints()`, and the assertion that the canvas is current moves after it. The resume test currently polls `game.paused`. It can use the same `waitFor(game)`, which gives one consistent way to wait for the host.

For the tests I want a `submit(score)` helper. It plays a game, sets `game.score`, and steps frames until `gameState` is no longer 1, with a cap on the loop. Then it presses FIRE, then key 35 (#), waits for the menu, and checks that `nextScreen` is 16. It also paints the menu once, so the table's drawing code runs in every case.

The new test has to cover the edge cases. The first score alone gives "[300]". A pauseApp/startApp cycle shows the menu again, and the table must still be "[300]". That is the reason for the `submitted` guard in `showNotify`. FIRE must then set `nextScreen` to 15. Four more scores, given out of order, must come back sorted best first, which checks where a score is placed. A sixth score of 250 must land between 300 and 200, and 100 must drop off the end, so the table keeps only five.

The table lives in a RecordStore named "scores", so it outlasts the MIDlet, and that could make one test depend on another. The "[300]" assertion assumes the table starts empty. I still need to check whether the setup or teardown deletes that store, and add that if it does not. Because the comparison uses >=, an equal score goes below the ones already there. The test does not cover ties, and I am leaving that as it is for now.